The subscription dialog no longer builds against the rest of the app. Several helpers it depends on now live in other packages or have other names: the application singleton, the click-event helper, the event tracker, the config singleton, the dialog base class and the payment channel constants. The dialog still refers to the old locations, so the module fails to compile. It should build against the current layout and keep its payment behaviour exactly as it is. That means the same channel choice, the same order type, the same logging and the same success and failure toasts.

Right now `SubscribeDialog` extends `yfsm8` and imports it from `com.alipay.sdk.m.dialog`. It takes the application instance from `gdiel6` and the click helper from `mrrpwvw4`. It takes the tracker from `pdiykn1` and `oadvujhcb0` from `com.alipay.sdk.m.init`. Channel strings come from `constants.PayChannels.Channel`. The rest of the codebase has moved on. `SubscribeActivity` already imports `app.payment.PayConstants`. The other screens now use `SdkApplication`, `ClickUtils2` in `com.alipay.sdk.home`, `EventTracker` in `com.alipay.sdk.m.reward4`, and `oadvujhcb0` in `com.alipay.sdk.m.o0`. This dialog is one of the places still pointing at names that no longer resolve, and that is the whole cause of the breakage.

The fix is to re-point this file at the current names, not to reintroduce shims under the old ones. Compatibility aliases would keep two spellings of the same helper alive. The sibling screens drop those spellings too, so re-adding them would only make the next rename harder. I also move `yfsm8` to `com.alipay.sdk.m.p` as the base class import. The `extends yfsm8` clause itself stays unchanged, because only the package moved.

The one change that is more than an import swap is the device-id argument to `ucjixbakq4.getInstance().pay(...)`. The old call reached it through a chain of accessors with unclear single-glyph names on `oadvujhcb0`. I replace that chain with `getInstance().getConfig().resolveDeviceId()`. It still needs a look that these are the same three accessors under their new names, returning the same value, and not a different lookup. A wrong id here would quietly change what the payment backend receives.

Everything else in the payment logic stays as it is. `startPay` still logs "支付宝支付" or "微信支付" depending on whether the channel equals the Alipay constant. It still passes 2 for Alipay and 1 otherwise, and still routes the result to `onPayResult`. `payByChannel` and the auto-pay branches keep their behaviour:
- renewal options are sent as "app-subscribe" and others as "app";
- an empty channel list goes straight to Alipay for renewals and shows the chooser otherwise;
- a single "wechat" entry picks WeChat, and any other single entry picks Alipay.

Only the constant's home changes, from `PayChannels.Channel` to `PayConstants.PayChannel`. I should confirm that `ALIPAY` and `WECHAT` hold the same string values there. Otherwise the equality test against the channel would flip the numeric code. The toasts in `onPayResult` switch to `SdkApplication.instance` with identical text. `sendPayLog` builds the same tracker, just spelled `EventTracker.create("pay")`. The `OnFunctionCallback` import from `com.alipay.sdk.m.n0.eqs2` and the `toast.ToastHelper` import already match the new layout, so they stay.

Other files go through the same kind of rename at the same time. `SubscribeActivity`, the beautify base activity and the splash reward screen get `ClickUtils2`, `SdkApplication`, `EventTracker`, `LoadingDialog` and the moved packages. Subclasses of this dialog probably need no edits, since they only see its own members. Any that import the old helper names directly will need the same treatment.

For verification, the first bar is that the module compiles with no stale references. Beyond that, a test should pin down four things:
- that `startPay` hands `ucjixbakq4` the channel code 2 for Alipay and 1 for WeChat;
- that the order type is "app-subscribe" exactly when `isRenewalSubscribe()` is true;
- that the device id passed in matches what the config singleton reports;
- that a single-"wechat" option and an empty-channel renewal option each start payment without showing the channel chooser.